The image text-bubble editor misbehaves after its fragment's view is recreated or reopened. The selected-material observer stays tied to the activity, so it fires into a destroyed view. The bubble picker is attached to the activity's fragment manager and is stacked again on every view creation. Clearing the input also leaves text-change handling switched off. I want the picker and the material updates scoped to this editor's own view, with only one picker at a time, and normal editing to resume after a clear.

Today observeViewModels registers the selected-material observer with requireActivity() as owner, while clicks use getViewLifecycleOwner(). When the fragment's view is destroyed but the activity lives on, onSelectedMaterialChanged keeps running against stale views. Each new view also adds another observer that stays until the activity is destroyed. Switching that owner to getViewLifecycleOwner() ties both observers to the same lifecycle, which is what the clicks already do.

The bubble picker has a related problem. The code takes the FragmentActivity's getSupportFragmentManager() and calls add into R.id.bg_select_view. That container sits inside this fragment's view, but the activity manager owns the transaction, so the NewBubbleFragment outlives this fragment. Every new view then adds yet another picker on top. Using getChildFragmentManager() nests the picker's lifecycle under ours. Using replace instead of add keeps one picker in the container even if this code runs again. I am keeping the getContext() instanceof FragmentActivity guard and commitAllowingStateLoss as they are. The surrounding comment needs rewording to match.

In the clear path I drop the textChangeEnabled = false line. removeTextWatcher and addTextWatcher already wrap setText(""), so turning the flag off is redundant and, as far as I can tell here, it is not set back true afterwards, which leaves editing dead. I should confirm elsewhere that nothing relies on it being false at this point. Tests should check three things: recreating the view leaves a single picker in bg_select_view, no material callback reaches a destroyed view, and typing after a clear is handled again.